Tapping a pinned-shortcut row in the shortcut list to turn it off breaks when the user still has other shortcuts enabled. The operation errors out after the shortcut is disabled, so the "remove it manually" tip never appears and the list does not refresh. The same toggle also has to fit how the chat action handler launches its work in the view model's scope. Turning a row off should disable that shortcut, show the tip and refresh the list. Turning a row on should re-enable it, and desktop-icon rows should still record the user's choice.

Today ShortcutUpdater is a suspend extension on LayoutImpl that takes a FlaggedHandle. It reads the handle's type and applies the flipped state. For type 0 it sets the desktop icon through the repository helper and records the user's choice as a boolean. For type 1 it either re-enables the stored PinnedShortcutItem through ShortcutStore.enableShortcuts2, or disables the shortcut by its key through the system ShortcutManager. After disabling, it asks ShortcutStore for its enabled shortcuts and throws as soon as that list has any element. Because other shortcuts are normally still enabled, the disable path almost always fails. The toast is never posted and refreshItems never runs. That check is the bug, and I am dropping it rather than trying to repair it.

For the disable itself I want ShortcutManagerCompat.disableShortcuts with the handle's name and the same "Invalid" message. Unlike the bare system call, it also removes the id from its saver and notifies its shortcut listeners. With no sharetarget library, the saver is the no-op one and no listeners are declared, but routing through the compat call keeps those steps in one place. Re-enabling goes to ShortcutManager.enableShortcuts with the PinnedShortcutItem's id. If the payload is anything other than a PinnedShortcutItem, nothing changes, as before. The desktop-icon branch calls DesktopShortcutHelper directly. userOperateValue takes 1 or 0 there, so I convert the toggled boolean rather than pass it through.

ChatActionHandler launches this in the view model's scope, so the function becomes a class that implements a suspend function of CoroutineScope. It is built from the LayoutImpl, the ChatAction and a continuation slot it never uses. The body runs with the layout as receiver, so the viewModel access keeps working. The action is cast to FlaggedHandle as before, so any other action type still fails at the cast. The field names I was using do not match the type's real members. I will read handler, isCreator, name and source instead of handle, enabled, key and payload.

Edge cases stay as they are: any type other than 0 or 1 skips straight to refreshItems, and refreshItems runs after every branch. The tip still goes to the main thread as a toast through ChannelDispatcher rather than being shown inline. The repository-backed shortcutHelper local probably loses its last use, which is worth a look. The call site in ChatActionHandler needs checking so it constructs this class and launches it.

A test should disable one shortcut while others are still enabled. It should confirm there is no exception, that the tip toast is posted and that refreshItems is called. Enabling with a PinnedShortcutItem payload should pass that item's id, and a non-matching payload should leave shortcuts untouched. Type 0 should record 1 or 0 to match the applied icon state, and an unknown type should only refresh.